The web view client does not compile against the current helpers or the current Facebook SDK. Its string-pair type is imported from a helper that no longer provides it. The Facebook login callback is registered in a way the SDK no longer accepts. The main screen needs to build again, and Facebook login must still start from the web page.

CustomWebViewClient imports StringPair from app.util2.PairUtils. The WebConfig interface it works against now hands out cookie lists as UrlUtils.StringPair, so the import has to come from app.util2.UrlUtils, or the types will not line up. For Facebook login, the client sets read permissions on the activity's loginButton and creates a CallbackManager. It then registers a ResponseCallback through loginButton.getLoginManager().registerCallback and finally performs a click.

ResponseCallback now implements FacebookCallback<LoginResult> with empty onSuccess, onCancel and onError. That type fits LoginButton's own registerCallback directly, so I register on the button instead of going through the login manager. This keeps the flow the same apart from that one call. The ordering still has to hold: the callback manager is created and registered before performClick. The activity probably still needs to forward onActivityResult to callbackManager; that needs a look. A test should check that the click happens only after a callback is registered. Nothing login-related happens in ResponseCallback yet, so it should stay that way.